The map thumbnail upload on the client hard-codes its chunk size and its maximum chunk count. The server keeps its own idea of these limits. If the two ever disagree, the client splits PNGs the server rejects, or it refuses captures the server would accept. Client and server should share one definition of these limits.

ThumbCapture divides the encoded PNG into pieces of 24576 bytes, using a ceiling division. It rejects the capture when that gives zero pieces or more than 48, and warns the player with the size in KB. It then sends each slice as a MapThumbUploadC2S packet carrying the map, the index, the total and the bytes. The same 24576 appears in four places, and the 48 is a bare literal. The packet class is the natural owner of these numbers, because it is what the server decodes and checks. The server-side handler or codec probably has its own copies, so drift between the two sides is a real risk. I'll expose CHUNK and MAX_TOTAL_CHUNKS on MapThumbUploadC2S and reference them from the client. A client-only constant would leave the server's values separate, so one shared place is better.

The behaviour should stay the same: the empty-PNG and too-many-chunks checks keep their exact form, and the last slice is still clamped with Math.min. I still need to point the server's validation and any codec size cap at the same constants. A test should pin down that a PNG of exactly CHUNK × MAX_TOTAL_CHUNKS bytes is accepted, and that one more byte is rejected.